The global procedures loop that fills the "Parties" collection stops on a bare "\u0004" literal. That makes the end-of-string sentinel hard to read and easy to get wrong. It should name the end-of-transmission marker from the string API, with parsing behaviour unchanged, as part of a wider tidy-up.

Today the loop puts one "|"-separated segment of mWD_C, chosen by mWD_ix, into mWD_Chaine_Buffer. It keeps going while that buffer differs from the literal "\u0004". That character is probably what WDAPIChaine.extraitChaine returns once the requested index is past the last segment. Each pass then splits the buffer on ";" to fill mWD_dhPartie, mWD_eScore1 and the other fields. The hard-coded control character says nothing about its meaning, and it is only correct if it matches, exactly, the value the extraction routine uses. Comparing against WDAPIChaine.EOT ties the loop to the string API's own definition, so the two cannot drift apart.

The change must keep behaviour identical. I need to confirm that WDAPIChaine.EOT exists and equals "\u0004", and add it if it does not. Any other loop that compares against the same literal probably wants the same treatment, so I will search for it. This fits the surrounding cleanup: unused locals, empty null checks on refGlobales and parametres, and WDBooleen wrappers passed to sablier are going away. A test should feed a string with several ";"-separated parts and check that the loop ends with the expected number of Parties entries. It should also check that an empty input stops immediately.